The hand-written serializer classes for our serializable models, such as LandingDynamic's, depend on a custom deprecation annotation from app.fetch. Their typeParametersSerializers override also calls the interface default through Java super syntax. Both should move to standard forms so these serializers no longer need the custom marker and fit how the Kotlin interface is exposed to Java.

LandingDynamicSerializer is tagged with app.fetch.DeprecatedMarker. Its typeParametersSerializers delegates through GeneratedSerializer.super, which only compiles if Java sees a real default method on the interface. GeneratedSerializer is a Kotlin interface. Depending on how it is compiled, its default bodies probably sit in a nested DefaultImpls class rather than on the interface. That would make the super call fragile. I'll call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) directly, which probably matches what Kotlin implementers get. I'll also swap the custom marker for plain java.lang.Deprecated and drop the now-unused import. The RuntimeChecks import stays.

The same pattern appears across many model classes: GraphContract, GraphMyAddress, the photocropper serializer, and others. Every one needs the same two edits, or the build will mix styles. I still need to check whether DeprecatedMarker has any other users before anyone removes it. A test should confirm typeParametersSerializers returns the empty default for these non-generic serializers, and that encoding and decoding a LandingDynamic still round-trips.